When a file download is cancelled or removed from the system download manager while the app is still waiting on it, the download helper does not end cleanly. Once the download's row is gone, the status polling keeps reading a cursor that has no row. It should instead treat the download as failed and return false, so callers get a clear result rather than a hang or a crash. This matters whenever the user or the system clears a download mid-way.

FileDownloader.download enqueues a request and then loops while `loading` is true. On each pass it queries the manager filtered by the download id, calls `cursor.moveToFirst()` and ignores the result, looks up the COLUMN_STATUS index and, if that index is above -1, reads the status with `getInt`. The column index comes from the cursor's schema, so it is still valid when the query matches no row. After a removal, the code therefore reads from a cursor with no current row. That probably throws, or at best leaves `status` stale so the loop never learns the download is finished.

The narrow fix is to let the result of `moveToFirst()` drive `loading`. No row means the download no longer exists, so the loop should stop and the status should not be read. I'll guard the status read with both `loading` and the column check. That leaves `status` at whatever it held before, so the function reports failure rather than success. I still need to look at the second `columnIndex > -1` block that follows. If it sets `loading` from `status`, it must not switch the loop back on after an empty query. I'll also update the comment above the loop to say that a cancelled or removed download has no row left.

The test should pin down the removal case end to end with Robolectric's DownloadManager. It runs `download` against the mock server on an IO coroutine and waits until the shadow reports exactly one request. It then finds that row's id through a query, calls `remove` with it, and asserts that the download resolves to false rather than hanging or throwing.